The locate persist handlers repeatedly build a value, assign it to a local variable whose only job is to be returned on the next line, and then return it. This happens for log entry ids such as "locate.submit." plus the transaction number, and for the submit, update and availability response objects. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes the handlers harder to read. Tidy these return sites across the handlers without changing any returned value or behaviour.

In OrderLineSubmitHandler, the method that builds the log entry id concatenates "locate.submit." with order.getTransactionNo(), stores the result in entryId, and returns it. Three other methods each construct a dtv.xst.xom.impl.order.submit.OrderSubmitResponse around xstoreOrder, hold it in overallResponse typed as IOrderSubmitResponse, and return it. The sibling handlers have the same shape: an UpdateAvailableResponse held in updateResponse, an OrderUpdateResponse built from the request's order and lines, and entry ids for "locate.availability-update." and "locate.status-update.". None of these locals is read again or used for logging or debugging, so they add nothing.

I will return each expression directly. The other refactoring the code suggests, keeping the variables and giving them more descriptive names, would keep the redundant step and would not satisfy the analyser. Dropping the IOrderSubmitResponse-typed local changes nothing, because the constructed object goes out through the method's declared return type either way. The comments that explain the values stay where they are. That includes the example "locate.submit.1234" and the note that failures are not reported in the response. The statement order is unchanged too: in the status-update handler the overall status is still set before the response is built.

The risks are small. Every constructor and concatenation keeps exactly the same arguments, and no conditional path changes. If IOrderSubmitResponse or a similar interface is no longer referenced anywhere in a file, its import may become unused and needs checking. The existing tests for entry ids and response contents should pass unchanged. A quick check that the submit entry id is still "locate.submit." followed by the transaction number is enough.